The app's screens ignore the colour setting. The settings carry a switch for dynamic colours, but whatever it says, the whole UI is drawn in the baseline colours. On Android 12 and later, a user who turns the switch on expects the app to take its accent and surface colours from the wallpaper, like other system-themed apps. On older Android versions, or with the switch off, the app should keep its baseline scheme. The root screen should honour the setting and update when it changes.

Today `AppRoot.content` starts a replace group and remembers the selected page. It emits the "app" node and lays out the six pages, with navigation chosen by window class: a bottom bar on compact, a rail or side menu otherwise. Nothing in it reads the settings, and nothing provides a theme. So the composables underneath probably fall back to whatever default palette `ThemeLocals.LOCAL_THEME` holds, and the `dynamicColors` field of `SettingsData` has no effect anywhere on screen.

I will collect `app.storage.settingsFlow` at the top of `content` through `gp1.f`, whose name is unclear but which gives back a `CollectedState`. Because it is collected state, the root recomposes when the setting flips. Then I provide `LOCAL_THEME` around the entire node tree, starting it before `emitNode("app")` and ending it after `endNode()` and before `endGroup`, so the start and end calls stay properly nested. Providing the palette once at the root is better than having each page read the setting, because every descendant then gets the same palette.

A small `colors` helper builds a fresh `Palette`. When the setting is off, or when `Build.VERSION.SDK_INT` is below 31, it returns the baseline palette as-is. Otherwise it reads system_accent1_600 for both `primary` and `primaryColor`, system_accent2_100 for `secondaryContainer`, and system_neutral1_10 for `surface`, all from `app.context.app`. `getColor` returns a signed int, so I mask it to an unsigned long before passing it to `ColorValues.fromArgb`. A test should check two things: the theme local sees the baseline palette when the switch is off, and the app keeps rendering normally when the switch is toggled on an API level below 31.